Bitmaps are supposed to be reloaded whenever any of the cached image sets has become invalid, but today a reload only happens when every set is invalid. One bad set, such as recycled gems or tiles, leads to broken or missing graphics. Any invalid set should trigger a reload.

In validateAndLoad, isOk is built by joining the validate(...) calls for gems, tiles, obstaclesIcon, breakables, prompts, sparkles, animFlame, selection, clockIcon and bombs with logical OR. So isOk is true as soon as one group passes, and load(ctx, gemSize, tileSize) runs only when all ten fail. That is the wrong way round. What we need is "everything is usable", so the joins have to be logical AND. Then one failed group makes isOk false, and we log and reload. With AND, short-circuiting also stops at the first failure, which is all we need to decide to reload.

I considered making each validate call reload just its own group. That would mean reworking load, though, and a full reload is simple and matches what the method does today. Whether validate itself treats null or recycled bitmaps correctly still needs a look. A test should invalidate a single group, for example sparkles, while the others stay valid, and check that load is called. It should also check that load is not called when every group is valid.